The image picker action for web pages does not compile. It imports Base64, file-reading and Uri helpers from a package that does not provide them. It calls the album picker with a parameter name that is not the one used for limiting selection count. It also subclasses a task type on ThreadUtils that does not exist. Picking or shooting a photo and returning it to the page as Base64 has to build and work again.

GetImageAction opens either the album (type 1) or the camera (type 2). Either way it shows a loading indicator, then on a background thread turns the photo's Uri into a File, reads the bytes, Base64-encodes them and calls the JS callback. The helpers it names, Base64Codec, FileBytesReader and UriConverter under `unnamed`, don't resolve. The Blankj utilcode library already ships EncodeUtils, FileIOUtils and UriUtils with exactly the methods called here: uri2File and readFile2BytesByStream, plus the encoding call. The background task base on ThreadUtils is SimpleTask, not `d`.

I'll import those utilcode classes under the existing local names using import aliases. That keeps the method bodies unchanged, which beats renaming every call site, and EditUserViewModel is getting the same treatment. The picker call for type 1 should pass the selection limit as `maxCount = 1`, because only list[0] is used. Whether MediaPicker.picker really declares `maxCount` still needs checking. LoadingHelper stays on the `unnamed` import, so it still needs to be confirmed that it exists. A useful test is that a selected photo reaches the callback as Base64 and that the loading indicator is dismissed on failure as well as on success.